The speech translation chat list's view holder has two misspelled names. The timestamp header view is exposed as `dataTextView`, though it shows a date, and the factory is `createViwHolder`. Both spellings leak into the adapter and into doc comments, so readers are misled and searching is harder. The names should read correctly everywhere they are used, with no change in behaviour.

Today `SpeechTranslationViewHolder` exposes `dataTextView`, a getter that returns `tvDate` from whichever of `bindingLeft` or `bindingRight` is non-null. Its companion builds holders through `createViwHolder`. The adapter uses both names. In `onBindViewHolder` it shows and fills the header on row 0, or when `isAfterHalfHour` holds against the previous row's time. Otherwise it hides and clears the header. `onCreateViewHolder` delegates to the factory. Both names are plain typos: the view is the `tvDate` date header, and "Viw" is a misspelling of "View". I'll rename them to `dateTextView` and `createViewHolder`.

Because these are public members, renaming only the holder would break the adapter. So I'll update every call site in the adapter together with the doc comments that mention the factory, including the `getItemViewType` note. I won't keep the old names as deprecated aliases: the misspellings carry no value worth preserving. Other callers of either name may exist elsewhere in the project, which is worth a search before finishing. Nothing observable changes, so compiling cleanly is the main check. An existing adapter test, if there is one, should still confirm the header is visible on the first row and hidden and cleared when the time gap condition fails.